The `invoke` overrides in the composable lambda classes take their arguments as `object`, `object2` and `object3`. These names say nothing about what each argument is, so the code is hard to read and check. Each parameter should be named for its role: scope, composer or changed flags.

In `BoxWithConstraintsContent.invoke`, three parameters named `object`, `object2` and `object3` are cast to `BoxWithConstraintsScope`, `Composer` and `Integer`. The locals keep the meaningful names, but the signature does not, so a reader has to follow the casts to learn the argument order. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them distinct from the existing locals `BoxWithConstraints`, `composerValue` and `intValue`. Stripping the suffix would collide with names the sibling classes already use for their locals, such as `scope`, `composer` and `changed`.

Behaviour stays the same. The casts, the `checkNotNullParameter` call and the changed-bit logic are untouched, and renaming parameters of an override does not affect its callers. The same naming goes into the other `Function2` and `Function3` lambdas so the files read consistently. A compile check and the existing UI tests should be enough to confirm nothing moved.